In the tile-removal animation inside RemoveEvents, the action locals carry numbered names (action0, action1, action2) that say nothing about what each step does. This makes the spin-out sequence hard to read and edit. The locals should have names that describe their role, and the animation's behaviour must stay exactly as it is.

In this branch a tile is raised to z-index 100. It then runs a sequence of steps. First a rotateTo with damp4. Then a random delay of up to 0.5 seconds. Then a speedSpin from (x, y) using Interpolation.pow2In. Last comes a run callback. The else branch runs only the rotate and a callback. The locals are action0, action1 and action2, so a reader has to look at each initializer to know which step is which. The else branch reuses "action2" even though there is no action0 or action1 there, which makes the numbering misleading.

I'll rename the locals to delay, spin and end in the first branch, and to end in the else branch. Rotate already has a clear name, so it stays. I keep both Actions.sequence calls in the same order. Only the variable names change. The constructed actions, the arguments, and the bodies of the Runnables are not touched. Each local is scoped to its own branch, so "end" appearing in both branches does not clash. This is a rename with no effect on behaviour, so no new test is needed. Existing behaviour of the animation should simply stay the same.